The message action dialog's resend option is still tied to the old chat fragment and its static resend helper, which passes the position captured when the dialog was built. Resend should work with the current channel chat screen and act on the message itself, not a row position that may be out of date.

Today the dialog listener holds a `ChatFragment`. On click it dismisses the dialog and calls the static `ChatFragment.resendMessage(chat, position, message)`. The position is captured when the dialog is built, so if the list shifts before the user taps, the resend works from an earlier index. The sibling listeners (send, reload, touch, popup menus, message state observer) are all moving to `ChannelChatFragment` and calling its instance methods or view model. This one has to follow, or it will not compile against the new fragment.

I will change the field and constructor to `ChannelChatFragment`. The click will go through `chat.requireChatViewModel().resendMessage(message)`, so the message identifies what to resend and no index is needed. I could keep a fragment-level helper that takes a position, but that would keep the stale-index problem. The `position` field stays in the constructor so the call site keeps its argument count, though nothing reads it now. The comment about the resend using the captured position no longer matches and needs another look. Whoever builds this dialog probably needs to pass the new fragment type. A test should check that a click dismisses the dialog and hands exactly the captured message to the view model's `resendMessage`, whatever position was given.